In the plugin's enable routine, the local variable that holds the ChangeLog.txt file is called `logger`. That name suggests a logging facility, not a file handle. It should have a name that says it is the change-log file, so the startup code is easier to read. Behaviour should not change.

When the plugin enables, it registers its event listener and then builds a File for "ChangeLog.txt" inside getDataFolder(). It creates the file if it does not exist and opens a FileWriter on its absolute path. A BufferedWriter wraps that writer and writes the "CountRecords ChangeLog" header. The File variable is named `logger`, which reads like a Logger instance. That is misleading in a plugin class, where a logger is usually at hand. I'll rename it to `changeLog` so the name matches the file it points to.

This is a local rename inside the try block. Only three lines use the variable: the constructor assignment, the exists/createNewFile check, and the FileWriter argument. The file name, the write logic and the exception handling all stay the same, and nothing outside the method depends on the name. No tests are needed beyond confirming that the plugin still compiles and that ChangeLog.txt is created and written as before.